The small helper that resolves string resources inside our Compose screens lives in a package and class whose names are opaque and say nothing about their purpose. It also holds the shared two-colour text line. Every screen (locations, settings, report, more info, the premium banner) reaches into that unclear location to get its labels, which makes the UI code hard to read and hard to navigate. I want this helper to live in a clearly named place within the app's UI compose area, with every caller pointing there. Nothing visible should change for users.

In this file, the screen composables get all their string resources through `E4.h_2.B(id, composer)`. That covers the back button, the locations title, the "all" and "favourites" tab labels, the empty-favourites message, the signal prefix in each location row, and the add/remove favourite label. `B` takes the Context from the composer's local and returns the string for the resource id. It is the only thing these screens need from that class. The same class also contains a composable that draws two texts side by side in different colours.

The trouble is the location, not the behaviour. A package called `E4` and a class called `h_2` tell a reader nothing, yet every screen leans on them. I plan to move the class into `app.ui.compose` and rename it `AppText`. That puts string lookup and the two-colour line where UI helpers belong. While moving it, I am also giving the two-colour method a readable name, `twoColorText`.

I am keeping the lookup method's name `B`. Renaming it as well would push a second, unrelated edit onto every call site in this move. Keeping it means each caller only needs its class reference and an import changed. I also considered leaving `E4.h_2` in place as a thin forwarder to the new class, so callers could migrate slowly. I prefer a clean move. A forwarder keeps two entry points for the same thing, and the opaque one would live on. The compiler will point out any caller I miss, so a one-pass switch is cheap.

In this file the edit is mechanical. I add the import and replace `E4.h_2.B` with `AppText.B` at each call. The string ids and the composition around them stay as they are. Two spots need a second look. In the location row, the favourite label id is chosen first from `location.isFav`, then passed to `B`. In the signal line, the resolved text is joined with the strength, speeds and delay. Both should read the same after the swap. Nothing here calls the two-colour method, so its rename does not touch this file.

Other code has to move together with this. The settings screen, the report screens and the more-info screen each call `B` and need the same import and swap. The premium banner calls `B` too. It is being moved and renamed at the same time, and now uses `HomeScreenHelpers` for its sizing calls. The moved text class itself now imports `app.dialog.HomeScreenHelpers` for its default font size. Beyond those, I still need a project-wide search for `E4.h_2` and for callers of the old two-colour method `b`, since those must change too. A full build should confirm nothing still refers to the old package.

For tests, the main point is that resolving a resource through the helper still returns that resource's text from the current Context. A compose UI check on the locations screen could assert that the back button, title and tab labels match the strings for `R.string.locations_back`, `R.string.locations_title` and the two tab ids. It could also assert that the favourite toggle label flips between the add and remove strings with `isFav`. Beyond that, the project simply compiling with no reference to the old class is the real guard for a move like this.